The view-binding classes for the checkout remark screen, and the other binding classes, look up their views through an unclear helper, g.c.a's c method. That makes the bindings hard to read and maintain. They should use ButterKnife's own named view lookup so the code is clear and consistent.

Right now CheckoutRemarkActivity_ViewBinding imports g.c.a and calls a.c(source, id, description, type) to fill etCheckoutRemark as an EditText and tvRemarksWordsCountHint as a TextView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'etCheckoutRemark'" and the expected class. So I can swap the import to butterknife.internal.Utils and rename each call, keeping the ids, description strings and types exactly as they are. I prefer this to wrapping or aliasing the odd helper, because ButterKnife is already imported here for Unbinder and every binding class should use the library's real entry point.

The same pattern exists in the tips dialog, web view, loading and checkout bindings, so they all change together. Any remaining reference to g.c.a elsewhere still needs a look. A test should confirm that both fields bind to the right types, and that a missing id fails with a message naming the field.